The adapters example only covers Pangle init, not loading. GDT and Kuaishou can already load feed ads through the host's create-by-class-name path. Pangle should load feed ads the same way, with its code id taken from the slot. The test should then show that Pangle loads work and that an empty id fails.

Right now the mediation host example can create PangleInitAdapter and init it, and it can load GDT feed and splash slots. There is no Pangle loader for it to create, so Pangle stops at init. I'll add a Pangle loader that mediation builds by class name. It extends MediationAdLoaderImpl and, in realLoader, builds an AdSlot from the slot's ADN id and ad count, then calls loadFeedAd. Each loaded TTFeedAd is wrapped in a MediationNativeAd holder that answers render (6083) and view (6081). This follows the pattern the GDT loaders already use, so AdaptersExample.load needs nothing new beyond a PANGLE_FEED class-name constant. The header comment should also stop saying Pangle is init-only.

In the test, I'll init Pangle first so the SDK is set up. Then I'll check that a load with code id "901" and count 2 gives exactly two loaded ads, which shows the ad count passes through. Last, I'll check that an empty code id gives exactly one failure. What that failure message says probably depends on the fake SDK's error path, so I assert only the count and not the text.